The app update screen no longer builds against the current shared Orbit activity base and view-model library. Its lifecycle overrides, view-model type, dialog styling import, step-event accessor and event type checks all use older names that the library no longer offers. Its logging calls also don't match the normal Timber debug API. Please bring the screen up to date so it compiles again and keeps working the same way. It should start with the process panel and step percentage hidden, show step progress and percentages as the update runs, and keep the screen awake throughout.

Right now the screen overrides createViewModel, loadViewModel, observeLiveData, removeLiveData and setupUI from the base activity. It returns an OrbitViewModel, imports DialogStyler from a ui package, and reads step events through getStepEvents(). Its observer checks for StepProgressEvent and StepPercentEvent. The base activity now works differently. In onStart it hands the view model its context and lifecycle as weak references, then calls observeViewModel. Its onStop clears the disposables and calls releaseResources. It declares loadInitialData as abstract. It also schedules onDelayedStart about 400 ms after onStart on the main thread. So none of the old overrides line up any more, and the activity fails to compile. The logging calls go through Timber.a, whose meaning is unclear and doesn't match how the other classes log. They now use Timber.d and Timber.i.

The fix is a straight rename onto the base contract, not a redesign. createViewModel becomes createViewModel2 and returns a BaseViewModel. It still fetches AppUpdateViewModel through ViewModelProviders and stores it in the lateinit field. loadViewModel becomes loadInitialData and still attaches the loader manager. observeLiveData becomes observeViewModel, and removeLiveData becomes releaseResources. The view model's step events are now a property, stepEvents, so both the observe and the removeObservers calls switch to it. The state observer's type checks move to RenderProcess and RenderStepPercent. I'll keep the branch bodies as they are: show the process panel, apply DialogStyler, set prog_process and tv_description, and handle the percent label. DialogStyler is imported from the util package, where the base activity already gets it.

Two pieces no longer have a hook in the base. There probably isn't an overridable setupUI any more, so I make it a private function and call it from onCreate right after setContentView. The panel and the percent label are then hidden before any state arrives. The enableKioskMode(enabled = false, lockOrientation = false) call has to go, because the base apparently no longer provides it. Whether kiosk or orientation behaviour during updates needs handling some other way still needs a look. The base now requires onDelayedStart, and this screen has nothing to do after the delay, so it gets an empty override. The FLAG_KEEP_SCREEN_ON handling stays untouched. I'll leave the log tag strings as they are, even though they still name the old methods.

There are a few edge cases to watch. onStop still calls viewModel.releaseResources() directly, after the base's onStop has already called our releaseResources override, which does it too. So the view model's release has to tolerate repeated calls, which I should confirm. The lateinit viewModel must be set in createViewModel2 before onStart runs observeViewModel. That depends on the base calling it early, and that ordering deserves a check. The percent branch must keep hiding the label when the value is null rather than printing "null%".

A test should pin down several things. After onCreate, clyt_process and tv_step_percent are gone from the layout. Posting a RenderProcess state makes the panel visible, sets the progress bar to processProgress, and sets the description to stepText. A RenderStepPercent with 42 shows "42%", and one with null hides the label. After onStop, observers on stepEvents are removed and nothing further renders.